When an account is loaded by its id, its creation time comes back wrong. The stored value is a millisecond timestamp, but it is read as an int, so it gets truncated. The loaded account should report exactly the creation time stored in its UserAccount row, so that ordering and display stay correct.

The UserAccountDao code that builds an account from a UserAccount cursor reads localCreateTime with cursor.getInt. The column probably holds epoch milliseconds. That number is far too large for an int, so the value read back does not match what was stored. The fix is to read the column with getLong. That only helps if setLocalCreateTime takes a long, and it still needs a look at the model class the method uses. Narrowing the stored value would lose data, so I am not considering it.

The same mistake shows up in AccountDao.getUserAccount, which reads the same column with getInt. I am changing both readers together. Other readers of localCreateTime probably need a check too. A test should read the raw localCreateTime with getLong for an existing UserAccount row, then check that getAccountById returns exactly that value.